The exception type that carries a channel error's code, message and details back from the Dart side is called FlutterError2. The name is unclear and says nothing about what it represents. It should have a descriptive webview error name across the codebase, so callers and tests catching it read clearly.

Today MessageHandler builds a FlutterError2 from the code, message and details strings whenever the Dart reply is a list with more than one element. It does this both for the CompatResult-wrapped String? callback and for the plain Result<Unit> callback. ChannelMessageHandler, PigeonCallbackHandler and ErrorUtils.createConnectionError construct the same class, and the tests cast exceptionOrNull() to it to read code. The "2" suffix suggests a clash workaround and gives readers no hint that this is the webview bridge's error. I am renaming the class in place to webview.android.WebViewError rather than adding a typealias or a subclass. An alias would leave two names for one type. A subclass would force every catch site to choose between them.

The constructor shape stays (code, message, details with nullable details), so every call site is a name swap: imports, constructions, and the ErrorUtils return type. Other files probably reference it too and still need a check. Tests should keep asserting that code is "code" or "channel-error" after casting to the new type, and that the lost-connection message still names the channel.